AnimationSet still refers to `RaceCanvas.quickRace` and `RaceView.levelSpeeds`. The surrounding code now uses other names for these fields, so AnimationSet no longer compiles against them. It should use the current names, and frame counts and durations should behave exactly as they do now.

Two AnimationSet methods reach into other classes. `getFrameCount` returns 100 when a static boolean on RaceCanvas is set, and otherwise returns `width * directions`. `getDuration` divides by the element at index 3 of a RaceView speed table, using a 90 factor for one bound and a 100 factor for the other, then picks a random value between them and multiplies it by 1000. The wider naming pass is replacing RaceView's per-attribute tables with `speedLevels`, `turnLevels`, `gripLevels` and so on, so `levelSpeeds[3]` has to become `speedLevels[3]`. Player's `getRunSpeed` already reads `speedLevels`, which suggests this is the same table. The RaceCanvas flag becomes `cheatA`.

I am only renaming references. The arithmetic, the index 3 and the fallback value of 100 stay the same. I still need to confirm that `cheatA` and `speedLevels` exist on RaceCanvas and RaceView and have the same types and contents as before. I also need to check other callers of the old names. A test should check that the frame count is 100 when the flag is on and `width * directions` when it is off, and that the duration stays inside the same bounds.